The game is sometimes told the app went to the background while one of its activities is still on screen. This happens when another of the app's activities, started before the game began watching, stops later, for example a screen it came from. Background and foreground should be reported only when the app as a whole leaves or comes back. Stops of activities the watch never saw start should not count. A false background can pause or stop the game.

Right now LifecycleHandler keeps a bare int, `started`, which `start()` sets to 1 for the game's own activity. `onActivityStarted` increments it and `onActivityStopped` decrements it while it is above zero. A counter cannot tell activities apart. If an activity that was already started before `start()` stops later, its stop eats the game activity's count. The count then reaches zero and `onAppBackground` fires while the game is still visible. A repeated start callback for the same activity would also inflate the count. I'll track identities instead: a set built on an IdentityHashMap, seeded with the game's activity. A start adds to the set and reports foreground only if the set was empty and the add actually changed it. A stop reports background only if it removed a known activity and left the set empty. Stops from unknown activities are then ignored. Identity is the right key because activities shouldn't be compared by `equals`. Trying to guess the count of activities already started would still be a guess.

Since the handler now keeps the activity itself, I'll fetch the Application through `activity.getApplication()` for register and unregister rather than storing it. `release()` must clear the set, so a later `start()` begins clean and no activity references are held. A test should start another activity before watching begins and stop it afterwards, expecting no background. It should then leave the app entirely, expecting exactly one background, and coming back should give exactly one foreground.